The stock-status query screen no longer matches the view contract its presenter talks to. The contract now speaks of filter text, filter loading, warehouse names, note types, the include-zero choice, the two filter fields, paged statuses, refreshing and load-more endings. The screen still carries older, loosely named methods, so it does not build and the presenter cannot drive it. The screen should fulfil the current contract, including the shared base-view duties such as messages and error toasts. Its loading indicators should show and hide as their names say.

Today ActivityQueryKcqkQcwx marks many methods @Override that the InventoryQcwxView contract no longer declares: refreshFinished, finishLoadmoreFailed, getView, hideEmptyView, showList, showMessage7, setTypeNames, setRows, getKeyword, isChecked, getTypeName, plus showLoading and hideLoading. The contract now asks for showFilterText, showFilterLoading, hideFilterLoading, setWarehouseNames, setNoteTypes, isIncludeZero, getCategoryFilter, getWarehouseFilter, showStatuses, resetLoadMore, showRefreshing, hideRefreshing, finishLoadMore and showNoMoreData. None of those exist on the activity, so it fails to compile, and StockStatusPresenter has nothing to call.

Most of the current bodies already do the right work under the wrong name. So I plan to rename rather than rewrite. refreshFinished notifies the adapter and becomes finishLoadMore. finishLoadmoreFailed calls finishLoadmore(false) and becomes showNoMoreData. getView shows progressBar and becomes showRefreshing. hideEmptyView hides typeValueView and becomes resetLoadMore. showList becomes showStatuses. showMessage7 sets titleView and becomes showFilterText. setTypeNames and setRows store typeNames and rows, and become setWarehouseNames and setNoteTypes. getKeyword, isChecked and getTypeName read keywordInput, checkBox and orgValueView, and become getWarehouseFilter, isIncludeZero and getCategoryFilter. I could instead add the old names back to the interface or wrap the activity in an adapter. But the presenter already uses the contract's names, and two vocabularies for one screen would keep the confusion alive.

One trap is the loading pair. The current showLoading sets loadingView to GONE and shows contentView, and hideLoading does the reverse. The names are inverted. When I map them, the body that hides loadingView goes to hideFilterLoading and the one that shows it goes to showFilterLoading. That way a presenter calling "show" actually shows the spinner. The same care applies inside the class. showStatuses currently calls hideEmptyView on a non-empty page and must call the renamed resetLoadMore. The drawer confirm handler must call showFilterText with the org and note text joined by "、".

detachView is another subtlety. Today it hides the progress bar as a view method. That body belongs to hideRefreshing. detachView still has to exist, probably as a BaseView duty, so I keep it and have it call hideRefreshing. That way a teardown still clears the spinner. The same base contract probably also requires showMessage, updateView and showErrorResId. I need to confirm that in BaseView. I'd give showMessage a short Toast, which needs the android.widget.Toast import. showErrorResId can go through makeToast, which I expect the base activity provides. updateView has nothing to do on this screen and stays empty.

Some behaviour stays as it is. An empty page still calls initDrawer rather than hiding the empty view, and this runs on load-more too. showNoMoreData keeps the same refreshLayout call. Other parts of the project move at the same time. The presenter now receives a QueryInfo from stockStatusSql. The sibling detail screen ActivityQueryKcqkmxQcwx gets the same treatment against InventoryDetailQcwxView. Those need checking so the whole set builds together.

A test should run the presenter against this activity or a fake view. It should pin down that showFilterLoading makes loadingView visible and hides contentView, and that hideFilterLoading does the opposite. showRefreshing and hideRefreshing should toggle progressBar. detachView should leave progressBar gone. Confirming the drawer should set the title to org plus "、" plus note and trigger loadFirstPage. The three getters should return the keyword input, the checkbox state and the org text respectively.